The local broadcast actions "VERSION", "UNZIP" and "PERMISSIONDENIED" are hard-coded as string literals wherever they are sent and wherever SplashActivity registers for them. Renaming an action means finding and editing every copy by hand, and missing one quietly breaks delivery. Senders and receivers should use one shared definition.

H5DownloadService finishes unzipping, copies channel.xml, and then sends a local broadcast with the literal action "UNZIP". SplashActivity registers RequestUnzip with a filter on that same literal. BaseConfig already declares BROADCAST_UNZIP with the value "UNZIP", so this is only a duplicate of a constant nobody uses. The comment in BaseConfig shows the risk: it warns that both places have to change together. A comment can't enforce that. Pointing the sender and the filter at the same constant can.

I'll import BaseConfig in H5DownloadService and pass BaseConfig.BROADCAST_UNZIP to setAction. The value stays the same, so nothing changes at runtime. I'll do the same for the other two actions: "VERSION" in Version, "PERMISSIONDENIED" in OpenFile, and all three filters in SplashActivity. Then the warning comments can go. A test should check that a broadcast sent with each constant reaches the receiver SplashActivity registered, and that the unzip broadcast still fires after channel.xml is copied.